When an account is created, the opening balance only has to be non-empty. Text that is not a number, such as a lone "." or "-", gets through validation. It should be rejected with the usual "opening balance not entered" message, so bad values never reach later arithmetic or storage.

In CreateAccount, the validation routine checks opening_balance only with getText().length(). An empty field shows the op_bal_not_entered toast and makes field false. Anything non-empty passes, including strings that will fail later when parsed as a number. The same length-only check is being swapped out across the other entry screens (alter account, inventory items, vouchers). So I'll use the shared DataHelper.isNumber helper rather than a local try/parse. That keeps one definition of "numeric" across the app.

I need to apply the check in both places, the toast condition and the combined field expression, so the message and the result stay in step. I'll pass the raw toString(). Whether whitespace or a leading sign is accepted depends on isNumber, and that still needs a look. Tests should cover empty, ".", "abc", "12.5" and a negative value. Each case should assert both that the toast appears and what field ends up as.